On the register screen, once the agreement checkbox has been unticked and then ticked again, the "注册" button should take a real finger tap and complete registration. Today nothing confirms that this recovery path works, so a user who toggles the box could end up stuck.

The existing test for RegisterActivity walks through refusals. It types a mobile number, requests a code, then checks that a wrong code, a short password and an unticked box each keep registration from happening. Its last step unticks the box and asserts that "注册" is no longer clickable. It stops there, so it never shows that the screen recovers. A user who ticks the box again must be able to register, and a click sent straight to the view could mask a layout or clickable-state problem that a real finger would hit.

I'll extend that same test rather than write a new one, because it already holds the messed-up state I want to recover from. After the last assertion, the test ticks the checkbox again and enters the correct code from server.lastSmsCode(MOBILE). It then uses AppDriver.tap instead of click on "注册" and waits until the activity is finishing. Finally it checks that the server store has a users row for MOBILE. I'm renaming the test to say it now covers this.